The ViewModel factories, starting with HolidayViewModelFactory, take their DAO dependencies through an unclear, opaquely named provider type, e0.a.a_2. They should accept the standard injection provider type instead, so the wiring is readable and works with ordinary dependency-injection code.

HolidayViewModelFactory stores a provider of NoteDao in repositoryProvider and, per its doc comment, pulls a fresh NoteDao from it each time it builds a HolidayViewModel. The problem is the declared type, e0.a.a_2<NoteDao>. It is unclear what that type is, and it ties the factory to an unreadable name. I want the field and the constructor parameter to be javax.inject.Provider<NoteDao>, which carries the same "get a value on demand" contract. The import is the only other edit, and the field name and the constructor body stay as they are.

This only holds up if it is done consistently. The Calendar, Main, Setting and Auth factories need the same swap, and whatever code constructs these factories probably has to pass Provider instances, so I still need to check those call sites. The unclear logging calls go the same way and become Timber. A test should build the factory with a Provider stub and confirm that every creation asks the provider for a new NoteDao.